When a selection adds several rows at once, only the first newly selected row is checked, so the special total row can still be selected if it isn't first. Any selection including the total row should be rejected. Also, swapping cell renderers doesn't trigger a full redraw.

In processInput, the "selection" branch walks the selected indices. Indices already selected are passed over. A newly selected index that is the total row makes the method return, so the whole selection is ignored. A newly selected valid index breaks out of the loop. That break means a multi-row selection whose first new index is valid never has its later indices checked, so the total row slips in. Turning the break into a continue makes the loop look at every new index and only apply the selection after all of them pass. I update the leading comment to match. A test should select a valid new row together with the total row and confirm the selection is ignored, and confirm that a selection of only valid rows still applies.

Separately, the method that rebuilds _defaultRenderer and the header renderer from a provider does not mark the table stale. Cells already drawn probably keep their old look until something else forces a refresh. Setting _fullRefreshNeeded there fixes that. I still need to check that the refresh path actually reads this flag.